When live playback fails, the player hides the loading indicator and the controls but never shows the error overlay, so the viewer sees an empty player with no explanation and no way to recover. The error view should appear, and tapping its retry text should work.

In showError, the controller hides loadingLayout with INVISIBLE, turns off the top and bottom bars through setTopBottomVisible(false), and cancels the progress and net-speed timers. But it also sets errorLayout to GONE, so the error overlay never appears. That looks like a slip: showError has to make errorLayout VISIBLE. Even then, retryText gets no click listener where the other views are wired up next to centerStartView and likeLoveView, so the retry prompt would show and do nothing.

I'll register `this` as the click listener for retryText, the same way centerStartView is handled. I still need to check that onClick has a branch for retryText that restarts playback and hides errorLayout again. If it doesn't, I'll add one. I also want to confirm that the paths which start loading or playing hide errorLayout, so the overlay doesn't stay on screen. A test should check that errorLayout is visible after an error and that tapping retryText starts a new playback attempt.